The Robolectric UI tests keep re-implementing the same small steps. Each test reads toasts through ShadowToast, grabs dialogs through ShadowDialog, checks the next started activity by comparing class names, and rebuilds the login-and-open-the-list sequence. In the address tests, two cases each log in as customer 1, open the address list from the user centre, and wait for its two entries. The same knowledge sits in many files, so a change in how any of these is read has to be repeated everywhere. I want the tests to share these steps so each test reads as its scenario only, with behaviour unchanged.

Right now the address tests start the same way twice. Both the create-and-delete case and the refusal case call login(1), open the usercenter_address row from startMain() into an AddressManagerActivity, and call loaded(list, 2). They also reach into Robolectric directly: ShadowDialog.getLatestDialog() dismisses the city picker, and ShadowToast.getTextOfLatestToast() reads validation messages. The cart tests do the same thing in their own way. TakeawayCartTest keeps a static toast() wrapper, and several places compare getNextStartedActivity() class names by hand. So the same plumbing is spread across the test classes.

My plan is to rely on shared helpers in the common base classes: toast(), dialog(), confirmDialog(), nextIntent(activity, class), and a shared openStore. These are probably declared in AppTest or a base reachable from UserTestBase and CartTestBase, and I still need to confirm AddressTest can see toast() and dialog() through UserTestBase. Inside AddressTest, I'll pull the repeated opening sequence into a static addresses() method that returns the loaded list. Then each test calls it, and the refusal case can just be openForm(addresses()). I'm making it static and package-visible rather than private because other tests in the package may want the loaded list too. I'm keeping it in this class rather than pushing it into UserTestBase, because it is specific to customer 1 with two fixture addresses.

One edge case: toast() must return the text of the latest toast exactly as before. The refusal test calls toast().length(), so it must not quietly return a placeholder or change null behaviour without my noticing. dialog() must return the latest dialog so that dismiss() still closes the city chooser. After these edits the ShadowDialog and ShadowToast imports in this file are unused, so they go. Other test files drop imports and bodies in the same way, including OrderTestBase's own idle and await, which now come from the shared base.

The tests themselves are the check. The assertions stay the same: the "请输入楼号、门牌号等详细信息" toast, a non-empty toast for the malformed phone, the form not finishing, and zero hits on services/rs/address/create. All of them should still pass unchanged, which shows the helpers return the same toasts and dialogs.